The ActivityTracker constructor does throwaway work on every instantiation: it creates a main-looper Handler that is never stored or used and constructs a LinkedHashMap that is immediately discarded. I want the constructor to do no pointless allocation. That keeps the class easier to read and avoids misleading future maintainers.

Right now the private ActivityTracker constructor builds a Handler on Looper.getMainLooper() and assigns it to a local, mainHandler, that nothing reads. It also evaluates new LinkedHashMap<>() as a bare statement whose result goes nowhere. Neither has an observable effect beyond allocation. The Handler isn't posted to, and the map isn't kept. The simplest fix is to empty the constructor body and leave it private. I don't want to turn these into fields "for later use", because nothing in the class needs them, and inventing a purpose would just add confusion.

After that, the imports of Handler, Looper and LinkedHashMap have no remaining use in the file, so they go too. LinkedList stays, since it's still imported and probably backs the activity stack. Behavior shouldn't change. A test only needs to confirm that getting the tracker and registering lifecycle callbacks still work as before.